The host activities have no way to react when a user's session times out. The app should notice an expired session and take the user to the right place. That keeps stale sessions from silently staying active and keeps session handling consistent across every host screen.

The Bindings module wires the host activities (BaseActivity, HostActivity). Today it binds ConnectivityProvider to ConnectivityProviderImpl and ResumeSessionPresenter to ResumeSessionPresenterImpl. Nothing is bound for session expiry, so host activities have nothing they can inject to handle a timeout. I am adding a SessionController abstraction in the app layer. Its implementation is SessionTimeoutPresenterImpl in the b_adapter presenter package. I bind the interface to the implementation in the same block as the other host bindings. That way activities depend only on app.session.SessionController, which follows the existing presenter pattern instead of constructing the presenter directly.

The interface and the implementation are separate files and still need writing. The activities probably need an injected SessionController field and need to call it at the right lifecycle points. I should also check whether the implementation needs other dependencies that aren't bound yet, such as CurrentSessionStorage. A test should confirm that resolving SessionController from this module yields a SessionTimeoutPresenterImpl, and that an expired session triggers the timeout behavior.